On the goods details screen, every cart update event changes the quantity shown in the plus/minus control. This happens even when the event is about a different product, so the control can show another item's count. The control should only react to events for its own goods, or to a cart-wide clear.

Right now `updateCartGoodsInfo` bails out only when `cusPlusMinusView` is not visible. Otherwise it applies `event.cartGoods.numbers` to whatever goods this view is showing. `BySelfForShoppingCartEvent` is posted for any item in the cart, so a change to product B rewrites the count on product A's details view. I need to filter by id. I'll compare `event.cartGoods.id` against `goodsDetailsBean.id`, and also return early when `goodsDetailsBean` is still null, because the comparison would dereference it.

The exception is a negative quantity. As I understand it, that signals the whole cart was cleared, and it should reset every view whatever the id is. So the id check applies only when `numbers >= 0`. I'll write that rule in the method comment. A negative value still falls into the existing `numbers <= 0` branch, which resets the view. I should probably check that the code clearing the cart really posts a negative number rather than 0, because a 0 for another id would now be ignored.

Tests should cover these cases:
- an event with a different id leaves the count unchanged
- an event with the matching id updates it
- a negative-quantity event resets it whatever the id
- a null `goodsDetailsBean` is ignored without a crash